The chat room list in the dialog screen misbehaves in several ways. When you leave a room, the wrong room sometimes vanishes from the list, especially if the list was refreshed or another leave finished first. Round avatars are drawn with the wrong corner radius. Rows can show a previous room's preview text after the views are reused. When loading rooms fails, the log entry has no stack trace and can even be null. Leaving a room should always remove exactly that room, avatars should look right, previews should never go stale, and load failures should be easy to diagnose.

Right now the context-menu leave action passes info.position-1 as the YHandler tag, and removeHandler calls mListData.remove(position) on success. That index is taken when the request is sent, but the list can change before the response arrives, through a reload or another removal. The result is that the wrong row gets deleted, or the index falls out of bounds. I'll give each leave request an increasing id and keep a map from that id to roomInfo.getChannelId(). The handler reads back the channel id and removes the first entry in mListData whose getChannelId() matches. I'd rather store the channel id than put it in the message, because msg.arg1 is an int slot. The map lookup always runs, so failure replies also clear their entry. If no row matches because the list was already reloaded, nothing is removed and only the notify and toast happen. A test should start two leaves, reorder or reload the list in between, and check that only the targeted rooms go away.

RoundedBitmapDisplayer takes a radius in pixels, but the code passes the raw R.dimen resource id, which is a huge meaningless integer. Resolving it through context.getResources().getDimensionPixelSize fixes the radius.

In the adapter's getView, tv_detail is only written on some branches of the message handling. A recycled row can keep the previous room's text. Clearing it before the branches fixes that, and any branch that sets text afterwards still wins. A test should scroll a list that mixes image messages and empty messages and check the previews.

The load handler logs ex.getMessage(). That drops the stack and can be null, and Log.e may not accept a null message. I'll log a fixed message and pass the exception as the throwable instead.